The schedule child row's delete button, like several other screens, holds its server request in a variable typed with the unclear name `rx.h`. This should read as RxJava's `Observable`, so readers can tell what the request is. The same cleanup is happening across the app.

In `ScheduleChildViewHolder` the delete click handler calls `deleteBooker(item.mId)` and stores the result in a variable typed with the fully qualified `rx.h`. It then passes that to `fragment.sendRequest`. On success it calls `deleteHelper.delete(position)`, and on failure it calls `fragment::defaultRetrofitErrorHandle`, so the local row goes away only after the server delete succeeds. The flow is fine. The problem is the type name, which says nothing about what the value is. Other classes are being switched from `rx.h` to `rx.Observable` at the same time, so this class should match them.

I'll import `rx.Observable` and declare `request` as `Observable`. I'll leave it as a raw type, like the untyped `task` variables in `VisitorPopup`, because I still need to check what element type `deleteBooker` emits. Once that is confirmed I can add the parameter. Nothing about the order of events or the error handling should change. The check is that the project compiles against the new type. A test should confirm that a successful delete removes the row at `position` and that a failed delete leaves the list unchanged.